Several presenters each declare their own private copy of the network-failure message "网络异常，请稍后重试" and show it when a request fails. The copies can drift apart, and any wording change has to be made in every presenter. The message should be defined once, and every screen should show that single text when a request fails on the network.

In InvoiceManagerPresenter, three request callbacks each turn onError(int errorCode) into subscriber.onError(new Throwable(NETWORK_ERROR)). NETWORK_ERROR is a private static final string in this class. LiveShowPresenter, MyInfoPresenter, LoginPresenter and InvoiceEditPresenter each hold an identical private constant and pass it to showToast or to a failure result. The duplication causes no bug today, but it invites drift. I want one public constant on ApiService, since that is where requests go out and onError originates. A constant on BasePresenter would also work, but the text describes a request failure rather than presenter behaviour, and ApiService is a natural place for any caller to reach.

Each presenter drops its private field and refers to ApiService.NETWORK_ERROR. The string value stays the same, so users see the same text and behaviour is unchanged. The errorCode still goes unused. I need to confirm that every presenter in the project with its own copy gets converted, and that ApiService is imported or in the same package for each. A check could pin that each onError path still produces exactly ApiService.NETWORK_ERROR as its message.